On low-density screens the thin grey divider lines disappear throughout the app. This affects the space profile/settings screen, bottom sheets, list rows and header bars. The lines between setting rows and the borders around each group are simply not drawn, so rows run into each other and groups lose their edges. On higher-density phones the same dividers look right. Every 0.5dp hairline divider should stay visible on every device, at least one pixel tall. Where they already render, they should keep their current thickness, so the look on common phones does not change.

Every divider in this component is a plain `view` with a grey background. Its height is set through `lparams(matchParent, dip(0.5f))`, or `height = dip(0.5f)` in the one place that uses the block form. Some also take a `leftMargin = dip(16)` inset. `dip` turns density-independent units into an integer pixel count by scaling with the display density and truncating. A comment elsewhere in the codebase states the expected result: 0.5dp becomes 1 px at density 2.0. Below that, the product falls under one and truncates to zero. At density 1.0 it is 0.5, and at 1.5 it is 0.75, so the view gets a height of 0 and draws nothing.

That is the whole bug. The layout itself is right: group borders, inset dividers and the GONE-able groups with their own top margins all behave as intended. Only the divider's height collapses. So the fix belongs at the height value and nowhere in the surrounding structure.

I could replace `dip(0.5f)` with `dip(1)` or a literal `1`. `dip(1)` would double the line on density-2 devices and triple it on density-3 devices, where the hairline currently looks correct, and that is the look the designers chose. A fixed 1 px would thin the lines on density-4 screens, where 0.5dp currently gives 2 px. Clamping is better: `maxOf(1, dip(0.5f))` keeps whatever `dip` already returns whenever it is at least one pixel and only lifts the zero case to 1. Density 2.0 still gives 1, 3.0 truncates 1.5 to 1, and 4.0 still gives 2. Nothing visible changes on devices that render correctly today.

I am also weighing a small shared helper for hairline height. But the call sites are spread over many unrelated layouts, in both `lparams(...)` and raw `LinearLayout.LayoutParams(...)` forms. Inlining the clamp keeps each edit mechanical and obvious in place, with no new import to thread through every file. The inline form is also easy to grep for later.

The same pattern appears across the app, not just in this component. Examples include the question detail and note board headers, the bottom-sheet fragments, the red-packet record rows, `UserSettingComponent` with its constructor-built params, and `SpaceTypeFragment`. I will search the project for `dip(0.5f)` in every syntactic shape: positional `lparams`, named `height =`, block-assigned `height`, and direct `LayoutParams` constructors. Each one gets the same clamp, so the fix is consistent. Any occurrence that is not a divider height still needs a look before I touch it. Margins such as `bottomMargin = dip(16)` and the `leftMargin` insets stay exactly as they are. Views that start GONE, like the member-only groups or `me_header_line`, still take the clamped height, which only matters once they are shown.

For verification, the useful check is on the measured divider height at several densities. At 1.0 and 1.5 the height must be exactly 1 px rather than 0. At 2.0 and 3.0 it must equal what `dip(0.5f)` already yields, which is 1. At 4.0 it must stay at 2. A layout test that inflates this component under forced display metrics, then reads the divider heights, including the inset dividers that sit under a 16dp left margin, would lock the behaviour down. A quick visual pass on an mdpi emulator would confirm that the group borders and row separators are back.